The rate-the-app dialog cannot currently be built into the app. Its resource references do not resolve to the app's generated resources, and the dialog builder calls methods that AlertDialog.Builder does not have. Without this fix, users never see the prompt to rate the app or send feedback. The dialog should load its layout, strings and colours from the app's own resources. Its title should include the app name, and the feedback path should open an email chooser addressed to the support address with the app name in the subject. This helps the editor and gallery screens build and pass tests together.

Today RateDialog looks everything up through a holder called R2, with nested groups named String, Id, Layout2 and Color2. It is unclear what that holder is meant to be. The names read like the fields of the generated resources class, but they don't match the generated lowercase groups, and nothing in the file imports a resources class from the app's package. That includes the email intent for support, the inflated dialog_layout, the six TextViews looked up by id, the title, message and thank-you strings, and the three text colours. The dialog itself is created with two calls both spelled b on AlertDialog.Builder, and the androidx builder has no such methods. The class therefore cannot compile.

The fix is to point every lookup at the app's own generated class, com.taldeza.spiralphoto.R. Strings become R.string, the layout becomes R.layout, view ids become R.id and colours become R.color. Each resource keeps the name it already has: emailSupport, app_name, dialog_layout, title, message, message1, tv_later, tv_feedback, tv_ratenow, rate_dialog_title, rate_dialog_message, rate_dialog_message1, enjoyFontColor, rateFontColor, rateFeeback and rate_dialog_thank_you. I'll keep rateFeeback spelled as it is, because the resource name has to match whatever the colours file declares. The builder chain becomes setView(dialogView) followed by create(), which fit a view-then-build shape.

I could add a local shim class named R2 that forwards to R, which would leave most lines alone. I'd rather not do that, because it keeps a second, confusing path to resources alive. The other screens changing alongside this one are moving to the standard framework names too. For example, MyFolderFragment switches from A() to getActivity() and from refreshItems to notifyDataSetChanged. Using R directly keeps this class consistent with that work.

I'm deliberately leaving the behaviour alone. The title is still built with String.format from rate_dialog_title and the app name, so that string must keep a format placeholder, as the comment says. Both fonts are still loaded from assets on every call, and the call still throws if either file is missing. coloredRateDialog is still stored in the static field before show(), so the click listeners can reach it. The listener only dismisses it when it is non-null. getColor(int) on Resources is deprecated, but switching it is outside this task. I still need to check that every resource name used here exists in the app module's values and layout folders. Any that are missing will surface as compile errors as soon as R is used.

Other parts of the project need the same treatment. Several classes probably still use placeholder accessors like the ones MyFolderFragment is losing, and the whole project has to compile before any Robolectric test in the new editor test suites can run. Those tests sit in the fragments package and import com.taldeza.spiralphoto.R, which confirms that is the right package for the resources import.

A test for this class should drive an activity through the dialog under Robolectric. It should check that the dialog shows, that the title text contains the app name, and that the message views show the configured strings in the configured colours. Tapping feedback should launch a chooser whose inner intent has type message/rfc822, the support address in EXTRA_EMAIL, and a subject that starts with "Query from android app: " followed by the app name. Tapping rate should show the thank-you toast and dismiss the dialog. The test environment needs the two font assets present, or the dialog throws before it appears.